On a partner's listing, tapping "Apply now" or "Website" on the details screen goes straight to the lead form. The partner's page opens only after the form is sent, and the apply click is never reported to the backend. So partner apply interest goes unmeasured, and tenants who skip the form never reach the partner. Both buttons should record an apply click for the listing's property, coming from the details page, and open the partner's link right away. The lead form should still follow so it can collect the tenant's contact.

Today the "Apply now" handler in DetailsMainFragment has three outcomes. With a URL, it calls openLeadForm with LeadType.APPLY_NOW. The "Website" button, shown only for partners, calls openLeadForm with LeadType.WEBSITE. Its URL is the community website, or the application URL when that is empty. In both cases nothing tells the backend that an apply click happened. The partner's page opens only at the end of the form flow. The j34 test pins that: it fills the form and then expects an ACTION_VIEW intent to the partner's apply link.

What is missing is the apply-click tracking the backend expects, plus opening the link at the moment of the click. There is an ApplyClickAction that takes a property id, a contact, the fragment, the screen name and a URL. I read it as recording the action and opening the link, though I still need to check exactly what it does. I plan to wrap both buttons in one private helper, applyOnPartnerSite. It invokes ApplyClickAction with listing.getPropertyId() and the landlord's user id as a string, then calls openLeadForm as before. Routing both buttons through one helper keeps them from drifting apart. I also considered putting the tracking inside openLeadForm. I rejected that because openLeadForm describes the form itself, and the tracking belongs to the button press.

There are some edge cases. The property id is not the listing id. The fixtures suggest listing 302 maps to property 702 and listing 103 to property 503. A test that looked for the listing id would pass by accident or fail for the wrong reason. The "Website" fallback uses String.valueOf on the application URL, so a null URL would become the text "null". That path is unchanged, and the fixture for 103 has an application URL. The non-partner branch that navigates to the apply screen and the checkApplications branch are not touched.

In the test, I rename j34 to say the click is tracked. Right after the click it should assert that the chosen intent targets the partner's apply link. It should also check that the backend's trackedActions list gains an entry for the property, with action "APPLYCLICK" and source "DETAILS_PAGE". The request is asynchronous, so the helper awaits a matching propertyId before reading the last entry. Matching on the propertyId followed by a comma avoids a false hit on a longer number. The test then repeats the check for "Website" on listing 103, expecting its link, property 503, and a LeadFormFragment still on screen. The existing checks stay in place: the form prefill and the final ACTION_VIEW after sending.

I also want to tighten a few neighbouring tests around layouts whose rows start hidden. On the policies page, the pet deposit row should be visible for a listing with pets. Listing 302, which has no pets, should keep both the pet deposit and monthly pet fee rows gone. The tour request form for a signed-in tenant should keep the first-name holder gone.

In the media pager, the page tagged "2" is a photo. It should show the item view and hide the YouTube player. The page tagged "3" is the video, and it should show the reverse. That catches a regression where a page shows both at once.